The registration code in the signup step-two screen builds its request payload in a local variable named `jSONObject`. The name only says what type it is, not what it holds, so `register()` is harder to read than it should be. The same kind of generic or unclear naming shows up in the other auth screens. I want this payload to have a name that says it is the body of the registration request. This is purely about readability: the request's fields, values, endpoint and listeners must stay exactly as they are, so nothing changes for users or for the backend.

Right now `register()` shows the progress dialog and gets the shared request queue from `VolleyProvider`. It then fills a `JSONObject` called `jSONObject` with the signup fields: name, email, phone with the country code prefixed, both password fields, the platform, the device token, country/state/city, address, lat/lng, staff_member, user_type, and an organization_id. The organization_id is taken from prefs only when `memberType` is "Y" and is empty otherwise. That object is posted to the v1/register endpoint through a `JsonObjectRequest`, with `SignupStepTwoResponseListener` and `SignupStepTwoErrorListener` attached. The code works. The problem is only that the variable is named after its type.

I'm going to rename the local to `requestBody` and change nothing else. I considered pulling the payload construction into its own helper that returns the object. I decided against it: a straight rename leaves the method's structure, the try/catch around the puts, and the behaviour all exactly as they are, and keeps the change easy to review. I'm also leaving the key names alone, including "plateform". The backend expects those exact strings, so correcting the spelling would break the request rather than tidy it.

The edge cases to watch are the ones a rename could break by accident. Every `put` has to move to the new name, and so does the argument passed to the `JsonObjectRequest` constructor. If one is missed, the code either won't compile or will send an empty body. The JSONException catch still only prints the stack trace and then posts whatever got filled in. That is existing behaviour and I'm not changing it here.

Other screens get the same treatment in the same pass. In the OTP and forgot-password parsing code, `jObject` becomes `json`. In ChangePasswordActivity, names like `paramArrayOfString`, `squish` and `localIntent` get clearer replacements. The `67141632` flag literal becomes named Intent constants, and I still need to confirm that the constant combination I use matches that value. For this file there's no new behaviour to test. A check that captures the register request and confirms the same keys and values go to the same URL would pin down that nothing changed.